The product detail page lets a merchant adjust stock for only that one product. Anyone doing a stocktake or receiving a delivery has to repeat the same in/out adjustment across several products one page at a time. They want to open a batch in/out action from the product page, pick extra products alongside the current one, and apply a single direction, quantity and reason to all of them. If any selected product lacks stock for an outbound, nothing should go out.

ProductDetailScreen already has its stock and sales buttons, and StockRecordDialogs handles per-record actions. Nothing there starts a multi-product adjustment. Batch-selection and apply logic already exists in HideBatchOpDialogAction and BatchStockApplyClick, but both are private, so the product page cannot use them. I will make both internal. A new ProductBatchStockDialogs composable will hold the selection and operation dialogs. The screen only keeps a showBatchDialog flag, shows a full-width outlined "批量出入库" button under the stock/sales row, and renders the dialogs when product is non-null. This keeps the screen small and reuses the existing apply path rather than rebuilding the per-product adjustment.

After a batch runs, the screen's values are stale, so the callback bumps refreshTrigger and ignores the stock numbers it receives. The current product starts out selected. The test sets corn to 10 and wheat to 4. An outbound of 5 must show the insufficient-stock message. An outbound of 3 should end with corn at 7 and wheat at 1.